TabSelectAdapter, the handler that passes a tapped tab to its TabListBinder listener, is built on unclear short names such as d0.a0.c.j, d0.a0.b.q, a method l and d0.s.a. Moving it onto Kotlin's standard function types makes it readable and keeps it consistent with the sibling click adapters.

Right now TabSelectAdapter extends d0.a0.c.j, implements d0.a0.b.q and overrides l(view, item, position). It casts the view, reads the position as a Number, and if the item is a Tab it calls listener.onTabSelected when the owner has a listener. It returns d0.s.a. The names are unclear, but they act as the Kotlin lambda base, the three-argument function interface and the Unit singleton. I'll switch to Lambda, Function3, invoke and Unit.INSTANCE, the same move RowsClickAdapter, GroupDataClickAdapter and ItemClickHandler are making.

Behaviour must not change. A non-Tab item is still ignored, a missing listener is still a no-op, and the position is still read but not used. Lambda still takes the arity in its constructor, so I need to check that the constructor's super call keeps that value of three. Callers that call l directly, or that type against the d0 interfaces, probably need a look too. A test should pass a Tab with a listener set and expect onTabSelected with that tab. It should also check that a non-Tab item triggers nothing, and that invoke returns Unit.INSTANCE.